The train list filter behaves wrongly in two cases. With "其他" (other) selected, a train can be rejected because of a non-numeric entry even though a later entry would match it. When several filter groups are combined and the first matches nothing, that group is ignored instead of giving an empty result. Filtering should return only trains that satisfy every selected group.

In the "其他" branch, each entry's prefix is checked with Integer.valueOf(jhcch). If the parse throws, the method returns false straight away. That ends the loop on the first entry that fails, so entries after it are never looked at. The loop should treat a failed parse as "this entry does not match" and move on to the next entry. So the catch should continue, not return false. It still returns true as soon as one prefix parses as a number.

In doScreen over a list of groups, tccs.isEmpty() does two jobs. It marks "first group", and it also marks "the result so far is empty". When the first group matches nothing, the next group starts again from the full ccjh, so the empty group is in effect skipped. The simplest fix is to break right after the first filter when it comes back empty, which returns an empty list. A later group that empties tccs still restarts from ccjh on the next pass, and that probably needs a look as well.

Tests should cover two things. First, a "其他" filter where a letter-prefixed entry comes before a numeric one. Second, a group list whose first group matches nothing, which should give an empty result.